The Koin factory classes in app.di, starting with ContextBindingFactory, which builds ShortcutHost, do not build cleanly. They use Scope, ParametersHolder, Lambda and Function2 without importing them. Their dependency lookups also pass arguments to Scope.get in an order that does not match Koin's class-first signature. Each factory should compile and resolve its dependencies by type from the scope. Until then, nothing these factories build, such as ShortcutHost, can be provided.

Right now the invoke method casts its receiver to Scope and its parameters to ParametersHolder. It then builds ShortcutHost from six lookups: UserHandleHelper, Context, AppScope, AppClock, FileStore and Notifier. Only android.content.Context is imported. The Koin and Kotlin types are not, and neither is Reflection, so they are probably unresolved. Each lookup is shaped as get(null, KClass, null), which puts the class second where Koin's Scope.get expects it first. I read that API as taking the KClass first, then the qualifier, then the parameters. So the call is probably either rejected or, worse, bound to the wrong overload. I will import Scope, ParametersHolder, Lambda and Function2 and reorder every call to get(kclass, null, null). The qualifier and parameters stay null, as before, so each lookup is still by plain type.

For turning a Java class into a KClass, the existing code points at Reflection.getOrCreateKotlinClass, and I could simply import it. But it lives in kotlin.jvm.internal. I prefer the public JvmClassMappingKt.getKotlinClass, and I will use it the same way in every factory. ContextDatabaseFactory, DatabaseServicesFactory, DialogFactory2 and MainServicesFactory need the same treatment. The last two also need kotlinx.coroutines.CoroutineScope imported, and the other factories still need checking. A test should load a Koin module with the six bindings and resolve ShortcutHost. It should also check that leaving one binding out fails with Koin's missing-definition error rather than a cast error.